Callers of ServiceManager.instance().getConsentInstructor() and getGlobalData() cast the result to ConsentInstructor or GlobalData at every call site across the ad provider bridges and the consent manager. That is noisy, and the compiler cannot check it. Callers should get the concrete type directly, with no casts.

Today, in MoPubBridge, both consent paths fetch the instructor with an explicit cast to ConsentInstructor before calling shouldConsent("mopub-rv"): the one inside the initialization callback and the one in the setConsent path guarded by MoPub.isSdkInitialized(). The same cast pattern repeats in the MoPub, IronSource, InMobi and Vungle wrappers. ConsentManager does the same thing with GlobalData. Each cast is probably there because the ServiceManager accessors return a broader type, so every caller has to restore the real type by hand.

I want the accessors to declare ConsentInstructor and GlobalData as their return types. That change probably lives in ServiceManager, and I still need to look at it. Once that holds, I drop the casts at every call site; a cast to the type an accessor already returns compiles but adds nothing. Behavior stays the same, including the null handling: MoPubBridge still calls shouldConsent without a null check, while the Vungle init callback keeps its null check. A build is the main test. I also want a quick check that consent is still granted or revoked per provider key.